The battery-change receiver is registered whenever the main activity is created, but it is never released. When the activity is destroyed and recreated, for example on rotation, the old receivers pile up and keep the dead activity alive. The receiver's registration should last only as long as the activity does.

Right now the method that builds `batteryReceiver` registers it with an `IntentFilter` for `Intent.ACTION_BATTERY_CHANGED`. The comment there admits that each `onCreate` creates and registers a new receiver that lives for the life of the activity. Nothing ever calls `unregisterReceiver`. Every destroyed instance therefore leaves a registered receiver holding a reference to it, and Android will probably log a leaked IntentReceiver warning. The fix is to unregister `batteryReceiver` in `onDestroy`, which pairs with the register call. I'll also reword the comment so it says `onDestroy` does the cleanup.

I'm keeping the pairing with create and destroy rather than moving it to `onResume`/`onPause`, because the comment describes the receiver as meant to last the whole activity. One thing still needs checking: does the registering method always run before `onDestroy`? If `batteryReceiver` can be null or unregistered at that point, `unregisterReceiver` throws `IllegalArgumentException`. A test should rotate the activity several times and check that only one receiver stays registered and nothing is reported as leaked.